Each card-table screen drives its seat avatar through differently named calls for the same things: showing a chat emoticon, and marking players who are seated but waiting for the next hand. The Sam table should behave like the other tables. A chat emoticon should appear over the sender's seat for a moment and then hide, and waiting players should get the same marker as elsewhere.

Today the Sam table screen handles a chat message carrying the emoticon prefix by parsing the number after the first ten characters, keeping the default if parsing fails, and passing it to `showEmotion` on the panel's owner. Other screens do the same job through `showEmote`, `playEmoji` or a button's `showEmoticon`. For pending players, with one or two of them seated on the right and left, it calls `setWaiting(true)`, while the general table uses `setFaded`. The seat widget is being unified around one vocabulary, so I switch this screen to `showEmoticon` and `setMarkerVisible(true)`. Bridging with an alias per screen would keep the divergence alive. The parse-and-fallback logic and the message-panel branch stay as they are.

The other table screens need the same renames, and probably any other caller of the old names too, which I still need to check across the project. A test should pin down the shared avatar behaviour: the emoticon image starts hidden, becomes visible on `showEmoticon`, is still visible just before its display time ends and hidden after it, and id 1 picks a different texture from an unknown id such as 42.